The download listener's foreground notification is shown with a context taken from a `ResultUtils` helper. Nearby download, notification and media-scan code reaches the application through several different `ResultUtils` classes. The listener should get its application context from the same single source as the rest of that code, so context lookup stays consistent.

In `DownloadProgressListener2`, the branch that builds the foreground notification stores it in `DownloadNotifications.lastForegroundNotification`. It adds `FLAG_ONGOING_EVENT` and shows it through a `NotificationHelper` built from `ResultUtils.getApplication()`, using `task.id` as the notification id. That `ResultUtils` lives in `app.util`. Other download and player code imports differently named `ResultUtils` classes from other packages for the same job. I am moving that code to `BaseApplication` in the browser package, so this listener should do the same rather than be the last file depending on its own helper.

The fix is a one-for-one swap: import `BaseApplication` in place of `app.util.ResultUtils` and call `BaseApplication.getApplication()` where the helper is constructed. Nothing else in this listener changes. The notification id, the flags and the order of storing the notification before showing it all stay as they are. I still need to check whether anything else uses `app.util.ResultUtils` before it can go. A test should confirm that a running task's notification is still shown under `task.id`, and that repeated updates for one task replace its entry instead of adding new ones.